The delivery app's screens no longer build against the UI toolkit as the project now supplies it. The Scrap screen still imports classes such as Label, TextField, Button, Container, Image, Display and FileSystemStorage under their old packages, and those no longer resolve. The Scrap screen needs to compile against the toolkit's current package and member names, as the item list screen does, with no visible change for drivers. They still enter motorcycle, passenger and commercial scrap quantities, take or see a scrap photo scaled to the screen width, and go back to the visit actions.

Today ScrapView builds its form from the old toolkit classes. It sets a BorderLayout on the form. It creates three TextFields with constraint 2, and each has a FocusListener whose focusLost calls saveScrap with the field's text. It pre-fills those fields from the TripScrap rows. It adds a "Photo" Button with an ActionListener and a Label used as photoPanel, all inside a vertically scrolling BoxLayout container. A "Back" button opens VisitActionsForm. When a photo path comes back, it loads the file through FileSystemStorage into an Image, scales it by the ratio of display width to image width, sets it as the label icon, repaints, and calls show() again. None of those imports resolve against the toolkit as it is now packaged, so the file does not compile.

The fix is a straight translation to the toolkit's current names, with the logic kept as it is. The item list screen is being moved the same way, and that gives me the correspondence to follow. Containers become q, added with v6 or w6 and made scrollable with l8. Buttons become f, and their listeners are registered with e7 using a b_2 whose callback is F taking an a_2 event. BoxLayout becomes b.a.q.h1.b_2. For this screen I also need Label as g0, TextField as y0 with q7 for the constraint, P6 to read text and z7 to set it. Focus listeners become b.a.q.e1.f with u and g in place of gained and lost, taking an n. Image becomes b0 with i to create, G and x for width and height, and V to scale. Display becomes t.l0() with d0 for the width. FileSystemStorage becomes b.a.i.j.f().l for the input stream. show() becomes Na(). Why these short names fit is unclear to me, but the item list screen already uses the same pattern, so I match it rather than add a wrapper layer.

Some names clash across packages. Both a_2 and b_2 exist in b.a.q.e1 and in b.a.q.h1. I import only the event b_2 and fully qualify the rest: the border layout b.a.q.h1.a_2, the box layout b.a.q.h1.b_2 and the event type b.a.q.e1.a_2. The focus listener type is also fully qualified. BorderLayout.CENTER and SOUTH have no constant I want to import here, so I pass the literal strings "Center" and "South" to w6. That assumes the layout accepts those exact constraint strings, and I need to check it.

One call stays as written: photoPanel.getAllStyles().setAlignment(4). I need to confirm that g0 still exposes getAllStyles under that name. If it doesn't, this line breaks the build and needs the matching short name. BaseScreen's constructor, prepareView, saveScrap, Dialogs, QueryBuilder and the data classes are project code and are left alone.

Behaviour must not drift. The scaling factor still uses the display width over the image width, applied to both dimensions, so the aspect ratio holds. The focus-lost save semantics, including the existing comment about the last field, are unchanged. The IOException path still shows the dialog.

To test it, I first want a clean compile. Then, on a device or simulator, I check several things. Existing TripScrap quantities appear in the right fields. Leaving a field persists its value. A captured photo shows at full screen width with its proportions kept. The form re-shows after capture. Back opens VisitActionsForm. The layout still puts the scrolling list in the center and the back button at the bottom.